If the poetry share panel is closed while a search request is still running, the next panel I open refuses to search. The module seems to think a request is still pending. Closing the panel mid-request should leave the next panel able to search normally.

Today `onDestroy` in `InitializePoetryModule` only calls `job.cancel()`. The in-progress flag is probably cleared only when a request finishes, and that path never runs for a cancelled request. So after the panel closes mid-request, `isLoading()` stays true. A later panel probably checks that flag and skips its search. The simplest fix is to reset the flag right where the job is cancelled, by calling `isServerRequestInProgress(false)` in `onDestroy`. Doing the reset there covers every teardown, not only the close button. Relying on cancellation handlers inside the coroutine would mean touching each request path. I still need to check whether a completion callback could run after the cancel and set the flag again.

For the test, I open the panel through `KeyboardSwitcher.getInstance().showPoetryShare()` and force `setLoading(true)` on the companion. Then I click `panelClose` and assert that `isLoading()` is false. This pins down that closing the panel clears the shared loading state.